The image-building hook in Fill is named createImage2, which is unclear and does not match the method name printed in its own error message. Subclasses should override a plainly named createImage(int size), and getImage should keep caching per size through it.

Right now getImage(int size) looks the size up in imageCache. On a miss it calls createImage2(size) and stores whatever comes back. The base createImage2 prints a message to standard error naming "createImage(int type)" and returns null. So the message already names createImage, while the real override point carries a puzzling "2" suffix. Anyone writing a subclass has to guess that createImage2 is the method to override. I want to rename it to createImage(int size), make getImage call it, and fix the javadoc so it names the right method.

A rename is better than adding a forwarding method, because two hooks would leave subclasses unsure which one to override. The catch is that every subclass override of createImage2, and any direct callers elsewhere in the project, probably need renaming too. Without @Override, a missed override would silently stop being called, and getImage would fall back to the null-returning base. Caching stays the same, including the fact that a stored null is rebuilt on each call. A test should check that a subclass overriding createImage gets its image from getImage, and that a second call with the same size returns the cached instance.